The editor setup in AddFragment configures the code editor and its plugins through explicit Java-style setter calls, such as setColorScheme, setUndoStack and setMinTextSize. This reads awkwardly in Kotlin and clashes with the idiomatic property syntax used elsewhere. The configuration should read as plain Kotlin property assignments while the editor keeps behaving exactly as before.

Right now, inside the editorView.apply blocks, the fragment calls setColorScheme(EditorTheme.OBSIDIAN), setLanguage(PythonLanguage()), setUndoStack and setRedoStack, and inside the plugin builder lambdas it calls setters like setMinTextSize, setLineNumbers and setAutoCloseQuotes. Meanwhile textSize = 16f already uses property syntax, so the block is inconsistent. I want to turn each setter call into a property assignment: colorScheme, language, undoStack, redoStack, and in the plugins minTextSize, maxTextSize, lineNumbers, highlightCurrentLine, autoIndentLines, autoCloseBrackets and autoCloseQuotes. The values stay the same, including the 10 to 20 zoom range around the starting size of 16.

The catch is that this only compiles if those names resolve as properties. Kotlin synthesizes them only when a Java getter exists, and boolean ones like lineNumbers need a matching get form, since an is-prefixed getter keeps "is" in the property name. So I probably need to check the editor and plugin builder classes, and expose Kotlin properties or getters wherever they are missing. That is likely where the other files change. setTextContent and plugins(...) stay as calls because they are not simple setters. A test only needs to confirm that the editor still starts with the obsidian theme, Python highlighting, line numbers and auto-closing enabled.